Globals' preference helpers still depend on android.preference.PreferenceManager, which is deprecated. The key–value store should stop relying on it. Callers of getPreference and setPreference must keep their signatures, and getPreference must still return an empty string for a key never written.

Right now getPreference and setPreference both go through PreferenceManager.getDefaultSharedPreferences(context), and that class is deprecated. I could add the androidx.preference library to keep the same default-preferences call. That pulls in a dependency just to get a SharedPreferences instance, though. Context.getSharedPreferences with a fixed file name and MODE_PRIVATE needs nothing extra, so I'll use "globals" as the name. Both methods must use the same name, or reads won't see writes. The "" default and the use of apply() stay as they are.

The catch is that values already saved in the default preferences file will not appear in the new "globals" file. After an upgrade, previously stored keys probably read as "" until they are written again. I still need to check whether anything depends on persisted values, or whether a settings screen writes to the default file directly. A test should pin down the round trip: write a key, then read it back. It should also confirm that an unknown key returns "".